The orbit view's GL code is hard to read and easy to break. Several fields in the globe renderer are named for something other than what they hold: fields called texture or index actually carry the station, ring and night-tint colours. A flag named for daylight is true in the night theme. A position labelled inertial is really Earth-fixed. The theme mode and the one-hour apsides refresh are bare numbers, and many locals are single letters. I want names that say what each value is, with rendering and timing behaviour exactly as they are now, so the next change here does not wire the wrong colour to the wrong uniform.

The render loop in OrbitViewGL holds the EGL window in `w`, the satellite's orbit in `o`, and the measured width in `s` inside `onMeasure`. It also copies `groundStation` into a local `gs`. As far as I can tell nothing reads `gs`, since `renderer.update` takes `OrbitViewGL.this.groundStation` directly. I'll check the rest of the update block for any reader before I drop it. None of these names is wrong, but the EGL teardown and swap calls read much better as `window.egl`, `window.display` and `window.surface`.

The real trouble is in GlobeRenderer and how the draw code uses it. `activeTexture` is passed to `setUniformColor` for `stationColorLocation`. `tintIndex` goes to `ringColorLocation`. `skyTextureId` goes to `tintColorLocation`, and its value is `primaryTextColor` in night mode and -1 otherwise. So three colour values are named as if they were texture handles or indices. That sits right beside `dayTextureId` and `lightsTextureId`, which really are textures. Anyone binding textures here could easily grab the wrong one. I'll rename them to `stationColor`, `ringColor` and `tintColor`. `s_TexCoordinateLocation` becomes `texCoordLocation` to match `positionLocation`. The shader attribute name "a_TexCoordinate" stays as it is, because only the Java field changes.

In OrbitRenderer, `isDaylight` and `isDay` are both `getCurrentMode() == 2`, and GlobeRenderer calls that same test `nightMode`. It also gates the night tint uniform. So the daylight names are backwards and should be `nightMode`. The vector passed to `centerMarkers.updateTransform` is `pos.rotateZ(-gmst)`. That rotates into the Earth-fixed frame, so `eciPos` is misleading and `ecefPos` is right. `earthRotation` holds the direction the view centres on, not a rotation, so it becomes `center`. `0xFFFFFFFF` can be `Color.WHITE`, which has the same int value.

For the magic numbers, I'd rather give the theme a named night-mode constant than spread `== 2` across several files. I need to make sure it equals 2 so behaviour doesn't change. For the hour threshold I'll use the platform's `DateUtils.HOUR_IN_MILLIS`, which is 3600000 and a long, instead of another local constant. OrbitFragment has the same literal twice as `3600_000`, and its `obj` local would be clearer as `body`, so I'll tidy those too. The comparison stays strictly greater than, so an orbit exactly one hour old still isn't re-anchored. I'm keeping this a pure rename. The odd spots stay as they are: the night tint uniform only being set in night mode, the `tintColorLocation` of 0 outside night mode, and the GL state and EGL error handling.

Since these are public fields on GlobeRenderer, every reader has to be updated at the same time. That means OrbitViewGL's draw block, OrbitRenderer's highlight-colour assignments, and any other class that touches `activeTexture`, `tintIndex`, `skyTextureId` or `s_TexCoordinateLocation`. I'll search the project for those names to catch them all. The compiler will flag any I miss, which is the main safety net for a rename like this.

A test should confirm the behaviour hasn't moved. In night mode, the station colour should be `theme.dayColor`, the ring colour `dayColorBright`, and the tint `primaryTextColor`. Outside night mode, station should be white, the ring red on the map and green on the globe, and the tint -1. With no satellite position, both colours should be 0. `updateApsides` should be called only when the gap is more than 3600000 ms. `onMeasure` should still produce a half-height map and a square globe.